The helper that opens the folder-choose dialog for moving collection items still gives it doc ids as string lists and a FolderChooseCallback. The dialog now expects numeric ids and a plain completion function. Callers should be able to pass Long doc ids and a simple lambda so moves keep working.

Right now the helper builds the dialog, puts only folder_id into its arguments Bundle, and assigns doc, an ArrayList<String> of docs and a FolderChooseCallback as plain fields. The dialog fragment, FolderChooseDialogFragment, holds a List<Long> in folderIds and a completion hook in onFinish of type (() -> Unit)?. Its fields are also becoming non-private. So the helper's parameters no longer match what the dialog takes. I will change the helper itself: it will take docIds: List<Long>? and finalCallback: (() -> Unit)?, then assign them to folderIds and onFinish. Wrapping the old callback type inside the dialog would be the other route, but it would keep a second callback style alive for a single caller path.

Every call site must change its string ids to Long and its FolderChooseCallback objects to lambdas. I still need to check those call sites. The recreation caveat stays: only folder_id survives, and the ids and callback are lost if the fragment is rebuilt. The comment above the code still names docs and finalCallback and may need updating. Storing doc ids in a field called folderIds reads oddly, and I should confirm that the dialog treats that field as the items to move. A test should check that folder_id lands in the arguments, that the ids and callback reach the fragment, and that onFinish fires after a move.